The card-action click handlers, such as activate card, change PIN and forgot PIN, no longer build against the current app code. The view utilities now live under the app package, the analytics call is now a logging-style event rather than screen tracking, and the card-details property has been renamed. Bring this handler into line so it compiles and keeps behaving as it does today.

Right now ActivateCardClick imports ViewUtils from the bare util package. It reports the tap through trackScreen, and it reads the card number and relationship id through cardData.cardData. The shared code has moved on. ViewUtils is now imported from app.util, analytics goes through logEvent, and the nested card details are reached as card. So this handler breaks, and so do its siblings ChangePinClick and ForgotPinClick, which need the same three edits.

I am only renaming things, not changing behaviour. The analytics payload stays the same ("Card Status" and "Click on Activate Card"), and so does the event name. The "not_produced" branch still shows the wait alert. The safe-call on card still puts null strings into the bundle when card data is missing, as before. I'll make sure logEvent takes the same name and map arguments that trackScreen took. A test should check that tapping with status "not_produced" shows the alert, that any other status adds CardVerifyFragment with cardNumber and cardRelationshipId taken from card, and that the event is logged with that payload.